Downloading a file fails or misreports in several cases. A server that sends a chunked reply without Content-Length breaks the download. A failed download is still reported to the handler as a success with the save path, so callers go on to use a missing or partial file. Large files can make the progress percentage overflow. A chunked download should be saved normally, and a failed one should be reported as a failure.

Today the size comes from conn.getHeaderFields().get("Content-Length").toString(), with the list brackets stripped before parsing. When the reply has no Content-Length, that lookup yields null and the toString call throws, so nothing is written. The finally block does not care whether the body was copied. Whenever output closes cleanly it sends retnum with savefile, which means any failure inside the try, whether an I/O error or that null pointer, reaches the handler as a success. The progress is computed as downnum*100/FileLen in int, which overflows once downnum passes about 21 MB. The connection is also never disconnected.

I'll read the size with conn.getContentLength(), which returns -1 instead of throwing when the header is missing. The existing bracket-stripping then becomes a harmless no-op. With FileLen at -1 the percentage comes out non-positive, so the bar stays at 0, which is fine for a chunked reply. I'll widen the arithmetic to long and cast back to int for setProgress. Instead of adding a message send to every catch, I'll set a downok flag only after the copy loop finishes. The finally block then sends retnum with savefile when it is set, and retnum+1 with an empty string when it is not. That matches the existing close-failure path, so handlers already know that shape. I'll also disconnect conn in finally.

A test should serve a chunked reply from a local server and check that the file is saved with the right bytes and then used. Another should point at a missing file and check that the caller sees the failure result, not the save path.